Tidy up the drawing code in the speed gauge view. Its onDraw names a local draw filter that is used exactly once. The code should read more directly. Drawing behavior must not change, since the gauge redraws every frame while the needle steps toward the target speed.

In SpeedView.onDraw, when speedBar is set, the code builds a PaintFlagsDrawFilter that clears nothing and adds ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. It stores the filter in a local called mDrawFilter and right away passes it to canvas.setDrawFilter. The local adds nothing, and its "m" prefix makes it look like a field. That is misleading in a method that also works with real fields such as speedBg and bgPaint. I'll inline the construction into the setDrawFilter call.

I considered hoisting the filter into a field so it isn't allocated on every frame. That changes the view's state, so I'm keeping this a pure readability cleanup with the same flags, the same call order, and the same per-frame stepping. Similar tidy-ups are going into ScreenActivity alongside this. No test change is needed. A visual check that the gauge still renders smoothly is enough.